When a request succeeds, the view receives the name of the presenter method that made the call instead of the server's message, so the server's `msg` on a successful response is lost. Views should get that message on success, and each screen must still tell its requests apart.

Today `register` takes a tag from `HttpManager.recordMethodName()` and hands it to `BaseObserver`. `BaseObserver` stores it and, when `code` is 200, calls `onSuccess(result.getData(), tag)`. The view then branches on that name. `RegisterActivity`, for example, checks for "sendCode" to choose between the code-sent toast and the register/finish path. Only `onFailure` ever sees `result.getMsg()`. I want `onNext` to pass `result.getMsg()` to `onSuccess` instead. I keep the tag parameter on the `BaseObserver` constructor but stop storing it, so every presenter call site compiles unchanged. Dropping the parameter would mean touching all of them.

Once the tag is gone, a view can no longer route by method name. So `RegisterActivity` gets a second `MainPresenter` just for `sendCode`, and each presenter's view handles exactly one kind of success. Other views that branch on the tag probably need the same split and still need a look. The comments in `MainPresenter` must be reworded, since they describe the tag reaching the view. A test should check that a 200 response calls `onSuccess` with the data and the server's `msg`, including a null `msg`, and that a non-200 response still calls `onFailure` with the `msg` and the code.